In the account-details update screen, two behaviours lack test coverage. First, when a user retypes an e-mail address that is already verified, no "verify e-mail" option should appear. Second, a name typed with a leading space should still split correctly into first and last name. Without a test, regressions in either could slip back in unnoticed.

The existing tests in MyAccountTest drive the app through real screens. They use helpers such as toHome, open, Screens.touch, scrolledTo, idleUntil and server, which probably reads back or stubs the request a given endpoint receives. I want a test for two edge cases on UpdateAccountDetailsActivity. The first is re-entering the already-verified e-mail. Once useraccount/verifyEmail marks the profile's emailVerified, typing that same address into etEnterYourEmail should leave btnVerifyEmail hidden. The second is a name with a leading space, " Ann Lee". A naive split on spaces would yield an empty first token, so the first name would be lost or shifted.

The test waits on EllaraPrefsImpl until emailVerified is true before opening the edit screen, so the order is not flaky. It sets both fields and taps btnUpdateAccount. Then it asserts that the activity finishes and that the useraccount/getprofile payload carries firstName "Ann" and lastName "Lee". I check the request body rather than the UI because the split is what goes to the server. Whether the production code already handles both cases still needs a look. If it does not, the trimming or the verified-e-mail comparison needs fixing alongside this test.